Several experiment search models (Rapid, Peace, Efw, Cis, Dwp) and their shared base model are full of casts that add nothing. Each call that builds the science, ancillary or short-list condition casts the value from the filter map to FormField, and the base model casts getter results to Boolean before storing them in an Object. These casts clutter the code and produce redundant-cast and raw-type warnings. I want them cleaned up so the code compiles cleanly and reads plainly, with search behaviour exactly as it is now.

Right now every search model calls QueryBeanFactory.createConditionalStringFormCondition and createConditionalIntegerFormCondition with an argument like (FormField)getFilterMap().get("scienceSelected"). Efw casts to FormField<?> instead. The raw FormField cast is what triggers the raw-type warnings. The filter map is probably already typed to hold FormField values, so the cast is redundant, though I still need to check the map's declaration. If its value type turns out to be Object, the compiler will reject the uncast call and I'll find out right away.

I'd rather drop the casts entirely than switch everyone to Efw's FormField<?> form, because a wildcard cast is still redundant. Suppressing the warnings would only hide the clutter. Dropping a cast changes nothing at runtime: a null from the map is passed through either way, and a value of the declared type never needed a check. Once the casts go, the FormField import has no other use in these files, so it goes too. In GeneralExperimentSearchModel, the setters assign (Boolean)getScienceSelected() and the other two getters' results to an Object oldValue. Those getters probably return Boolean already, which makes those casts no-ops as well, and the value passed to firePropertyChange stays the same.

I'm deliberately leaving alone the unchecked (List<String>) and raw (List) casts on the subgroup values and the (Boolean) casts on the view values. Those casts do real narrowing from the view's untyped values, so they are a separate matter. To verify, the affected files should build with no redundant-cast warnings. Existing checks on condition building should produce identical science, ancillary and short-list conditions for the same form input, including when a filter field is missing and the map returns null.